The about-screen builder in AboutScreens is hard to read. createForm keeps the screen it builds in a variable typed as plain Object and casts it back to Displayable over and over. The about-screen method returns its result through a doubled, pointless cast. Clean these up so the code says what it means, with no change in behaviour.

Today createForm declares its local as an Object. Depending on the id it assigns either a Form or a List of type 3 with a select command. It then casts to Displayable to add the back command and set the listener, and returns through a double cast to Displayable. The method that builds the about form also ends by casting about to Displayable twice. Every value placed in these variables is already a Displayable, so the casts add noise and hide the real type. Typing the createForm local as Displayable removes all but one cast. That one is the List cast, which setSelectCommand needs, so it stays. The about return can simply return the variable, probably because it is already declared with a compatible type.

Behaviour must stay the same. An id other than 1 or 2 still leaves the local null, skips the command setup, and returns null, as the doc comment says. A test should check that ids 1 and 2 give a Form and a List with the back command and listener attached, and that any other id gives null.